Some parameter and local names in the file-browser view model are single letters or otherwise unclear. The `y` parameter of `openFile` is really the clicked item's list position, and the `f` constructor parameter of the list state class is the live-data target for the browser's position. These names make the code hard to read. They should be renamed so they say what they hold, with no change in behaviour.

In `openFile`, the `y` argument goes straight into `FilePathHelper.PathInfo` next to `offset`. The comment there says this stores the click's position and offset so history can restore them later, so `y` is really a list position and not a coordinate. In the list state class, `f` is a `MutableLiveData<PositionModel>?` that the `init` block copies into `fileBrowserTarget`. The name `f` says nothing about that. I'll rename them to `position` and `target`. I'm keeping the `init` assignment as it is rather than restructuring the class, because the aim is readability only. The same clean-up is happening alongside in other places, such as `id2`, `b` and `m` in the erase and category-service code.

Since these are Kotlin parameters, callers that pass them by name (`y =` or `f =`) would stop compiling. I still need to search for any such named-argument calls and update them. Positional calls are unaffected. Nothing in the logic changes, so existing tests should pass unchanged. A useful check is that opening a folder still records the clicked item's position and offset in the pending `PathInfo`.